VIP purchases send the wrong amount to the payment flow. The order price is in yuan, but the code casts it to an int, so a 19.9 order reaches PayManager as 19. The payment parameter expects fen, so the charged amount should be 1990. Prices must convert exactly, with no truncation. The VIP screen should also call the image loader and the event bus through their readable public APIs: Universal Image Loader for the avatar, and greenrobot EventBus for the activation FlagEvent. The unclear short-named classes in use today make the code hard to follow.

Today VipFragment reaches two libraries through odd, unclear names. It loads the avatar with d_2.a().a(imageUrl, headPicView, options). It posts FlagEvent with de.a.a.c_2.a().d(...) in three places: after a successful activation that shows the 激活成功 toast, before the payment code, and in both the success and failure branches of a later activation result. In the payment path it builds a PayParam with setPrice((int) orderInfo.getPrice()). The existing comment already says this drops the fractional part, so 19.9 becomes 19.

The price is the real bug. The order price is a yuan amount with a fractional part, and PayParam takes an integer in fen. Casting to int truncates and also skips the ×100 conversion. I will multiply by 100 and use Math.round rather than casting the product. A float or double like 19.9 times 100 can come out as 1989.999…, and a cast would give 1989. Rounding fixes that. I still need to check whether getPrice returns float or double. Math.round returns int for float and long for double, so the setPrice signature has to accept the result, or I need an explicit narrowing. I should also check whether anything downstream of PayManager was quietly compensating for the old truncated value.

For the library calls, I will switch to ImageLoader.getInstance().displayImage and EventBus.getDefault().post, and import the real types. The same rename has to happen everywhere the short names appear. PlayerCoverFragment, MineFragment, PlaylistManageAdapter and LockScreenActivity use them for register, unregister, post and displayImage. LockScreenActivity's anonymous listener becomes an ImageLoadingListener whose four callbacks get their proper names. If even one site is left on the old names, the build still depends on those classes, so the rest of the project still needs a search for them.

A test should check the price conversion at the boundaries: 19.9 gives 1990, whole numbers like 30 give 3000, and values such as 0.01 give 1. It should also confirm that activation still posts FlagEvent(true) on success and FlagEvent(false) on failure, and that MineFragment's onEventMainThread still receives them.